The My Club screen's binding class has its view fields and constructor, but there is no way to obtain an instance of it from a layout inflater or from an already-inflated view. The fragment that shows the club page cannot set up its layout until `inflate` and `bind` work as they do for other screens.

Today FragmentMyClubBinding is an abstract ViewDataBinding subclass. Its constructor only stores references such as userNotLoggedInLayout and userNotLoggedInTextView. It has no static entry points, so any fragment code calling FragmentMyClubBinding.inflate(...) or bind(view) has nothing to resolve to. The same gap is being closed in FragmentClubBinding and in the new discount-related binding classes, so I follow that shape exactly. The three-argument inflate goes through ViewDataBinding.inflateInternal with R.layout.fragment_my_club and DataBindingUtil.getDefaultComponent(). The one-argument overload delegates with a null root and attachToRoot false. bind casts the result of the base bind for the same layout id.

I prefer these class-level factories over having each caller use DataBindingUtil.inflate, because the call sites and sibling classes already expect this pattern. The layout id has to be fragment_my_club and not fragment_club. I still need to check that a concrete implementation is registered for that layout, or inflateInternal will fail at runtime. A test should inflate the binding, assert the views are non-null, and check that bind on a view from fragment_my_club returns a FragmentMyClubBinding.